The full-screen image viewer, Open_Image_Activity, configures its Picasso request through opaque single-letter calls with magic numbers, and its failure callback uses a signature that takes no arguments. The viewer should use Picasso's readable request API, keep the current behaviour, and match the callback that the library defines.

Right now the viewer builds a RequestCreator from Picasso.get().load(imageUrl). It then calls a(R.drawable.empty), e(2) and d(2), and attaches a Callback whose onError() takes no parameters and only hides the progress bar. The other call sites being converted show how the calls map. a is the placeholder, and the paired e(2) and d(2) become the network and memory policies with NO_STORE. So I'm replacing them with placeholder, networkPolicy(NetworkPolicy.NO_STORE) and memoryPolicy(MemoryPolicy.NO_STORE). This is a straight renaming, so the viewer still neither caches the image nor stores it in memory.

The no-argument onError probably no longer matches the Callback interface, which takes an Exception. I'm changing it to onError(Exception e). The body stays the same: it hides progressBar and does nothing with the exception. ImageLoadCallback and MessageImageCallback get the same signature change, and any other Callback implementations still need a look. A test should check that a failed load hides the spinner, and that a successful load isn't written to Picasso's memory cache.